The local projection array in AndroidContactBook's raw-contact query is named EVENT_PROJECTION. That is a constant-style name, and it suggests calendar events rather than raw contacts, so readers are misled. It should get a plain local-variable name that matches what it holds, with the comment updated to match.

The method builds a local String array holding RawContacts._ID, ACCOUNT_TYPE and ACCOUNT_NAME. It passes that array as the projection to a query on ContactsContract.RawContacts.CONTENT_URI, then reads columns 0 through 2 in that order. The array is named EVENT_PROJECTION, which looks like a static constant and wrongly points to events. It is really a method-local final variable describing raw-contact columns. Renaming it to a lower-camel-case name such as projection fits Java local naming and says what it is used for.

I could instead promote it to a real static constant with a more accurate name. A plain rename keeps the change small, though, and leaves behaviour the same. The query call and the comment stating that the column indexes follow the array's order both need to use the new name. The array's contents and order stay as they are, so the index reads are unaffected. No test needs to change. An existing check that raw-contact IDs still come back as before is enough.